After adding an item to the cart from the SKU picker on the product detail screen, the detail screen's own cart badge keeps the old count, and so does the cart badge on the express-delivery shop page. Only the main screen's tab badge updates. Every visible cart badge should show the new total right after a successful add, so the numbers agree.

Today `refreshCartCount` in `CartCenterManager` only calls `cartModel.update`. That sends the count out as the `ACTION_REFRESH_SHOP_CAR_NUM` broadcast, which the main screen's `main_tab_cart_num_tv` picks up. The product detail and express-delivery pages apparently react to the sticky `CartStateHolders.SelectedFlag` on EventBus and re-query their badge when it arrives. Nothing posts that flag after an add, so their badges stay stale. I could make those pages listen for the broadcast as well. Posting `new SelectedFlag(true)` sticky from `refreshCartCount` is the smaller fix, since they already handle that event. Being sticky, it also reaches a page that registers later. I still need to check that the flag's other subscribers tolerate the extra refresh.

The product detail test already waits for the main badge to read "6" after the store's cart goes from 4 to 6 pieces. It should first wait for the detail's `badge` to read "6" too. The express-delivery test should wait for `tv_cart_proCount` to read "5" after one more piece is added to a cart that held 4.